In ShareUtils, the share path and the open-in-browser path each carry their own copy of the same launch logic: add the new-task flag when the context is not an activity, start the activity, and show a toast if no app can handle it. Keeping two copies lets them drift apart. They should behave the same, each keeping its own toast text.

Today the share method wraps its intent in a chooser unless a package is set. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, calls startActivity, and catches ActivityNotFoundException to toast "No app can share this". openWeb builds an ACTION_VIEW intent from the parsed url and repeats those same steps, toasting "No browser found". The only real difference is the message. So I'll pull the common steps into one private helper that takes the context, the intent to launch and the not-found text. Both callers become one line each.

The share caller has to pass the chooser when no package is given, so the flag goes on the intent that actually gets started, just as it does now. Behaviour should be unchanged: same flag condition, same exception caught, same texts. A test should check both paths from a non-activity context. The started intent should carry FLAG_ACTIVITY_NEW_TASK, and with no resolving app the right toast should appear. The test helpers for waiting and taps seem to be moving into a shared TestSupport at the same time, which is probably where such a test would draw on.